On the location map screen, a failed red-pack request never tells the user anything. A non-zero status still gets its content drawn as map data, and a network error is only logged. The map should show packs only on success and report any failure.

Right now the success consumer in MapPresenter hands response.content to showMapData without checking response.status. So a server-side failure reaches the map as if it were data, probably null or empty content. The error consumer only writes a debug log, so LocationMapViewActivity never learns that the scan failed. Any loading state it shows probably just hangs. The fix is to branch on status == 0 and send every other status to map.onFailed with the status and msg. Thrown errors also go to onFailed, with 0 and the throwable's message. I'm reusing the onFailed(int, String) callback that the other presenters' error handlers use, rather than inventing a map-specific hook.

Passing 0 for throwables collides with the success status value. That is the shared convention, so onFailed must not treat 0 as success. The throwable message can also be null. I still need to check that LocationMapViewActivity actually has onFailed. Tests should cover three cases: a status-0 response reaches showMapData, a non-zero status reaches onFailed with msg, and an error reaches onFailed.